The upload service still targets the old imaging helpers and the old loader, settings and protocol calls. Now that the rest of the app has moved to the shared image pipeline, the service no longer fits the code around it. Both upload paths need to work end to end again. The cropped path should load the image, crop and encode it, and upload the result. The processed path should load, resize within the item's size limits, detect faces when the item asks for it, encode, and upload with any faces found. Refresh tokens should come from the app's settings, and shutdown should release the face detector.

Right now the service builds its uploads on ImageConverter, ImageEnhancer, JpegImage, PreparedImage and ImageSize. The loader call is getApp().getImageLoader().load(uri, source), which returns a Single. The cropped path hands the decoded bitmap, its width and height, and data.getImageInfo()/getImageOptions() to ImageConverter.convertToJpeg. The other path chains applyEffect with the item's effect and params, then ImageEnhancer.enhance when isEnhance() is set, then ImageConverter.convert. It uploads with the original file name, the file, the image info, the process info and the metadata. Those helpers and the upload item's effect and enhance accessors no longer match the rest of the app, so this file has to move to the app.image API.

For loading, I use getImageLoaderFactory().loadImage(uri, source), which appears to emit a stream. I add firstOrError() so the flatMap chains stay Single-based and the existing retryWhen with RxUtils.RetryWithDelay carries over unchanged. One edge case: if that stream completes empty, firstOrError raises NoSuchElementException instead of a network error. The retry is probably filtered to network errors, so that case would fail at once. That seems acceptable, but the retry class list is worth checking.

In the cropped path, the LoadedImage now exposes getSize() and getScale() rather than a width and height. So the fallback CropImageData is built from those, with a Size2 target that stays at 1600x1600. ImageGenerator.cropImageAsync takes the raw bytes, the crop data, the JPEG quality and the create time, plus the true flag and imageScheduler. It returns a stream, so firstOrError again. The EncodedImage result feeds uploadImage through getName() and getData(), with data.getText() and data.getJpegQuality() filling the slots that used the file name and image info before.

The processed path maps almost one to one. Resizing with getMaxImageSize() and getMinScaleImageSize() replaces applying the effect, and runs on imageScheduler. Face detection replaces enhancement: when isNeedFaces() is false I wrap the result in a FacesResult with an empty list, otherwise I call FaceDetectionUtility.detectFacesFromImage. ImageGenerator.encodeFaces then runs on conversionScheduler. The upload sends getLabel(), getFaces() and getBytes() in place of the file, process info and metadata. I keep the same schedulers throughout so the threading does not shift. The dispatch near line 461 reads the item's size accessor now that there is no effect getter, and its comment still talks about effects and deserves a look.

Two smaller spots change as well. The refresh token is read from getSettings().getGooglePhoto2RefreshToken() instead of a getter on the app. Teardown calls FaceDetectionUtility.closeDetector() where it used to clear the enhancer cache, because the detector is the long-lived resource now. I also need to check the uploadImage signature in the protocol and the upload item and CropImageData classes, since the argument order and types here depend on them.

A test should pin down several things. With needFaces false, the encoder receives a FacesResult whose face list is empty and detection is never invoked. With it true, the detected faces reach uploadImage. Missing crop data falls back to the loaded size and scale with a 1600x1600 target. The upload receives the encoded label or name together with its bytes. Stopping the service closes the detector.